The photo browsing screen's overridden callbacks still use placeholder parameter names such as paramKeyEvent, paramBundle and paramView. They say nothing about what the argument is, and they clash with the standard Android names readers expect. I want these parameters named conventionally so the class reads like ordinary Android code, with no change in behaviour.

In PhotoBrowseUI, three overrides carry generic "param"-prefixed argument names. dispatchKeyEvent takes paramKeyEvent, checks for KEYCODE_BACK with action 0, sets RESULT_OK, finishes with the sns_faded_in/sns_faded_out transition and consumes the event. Any other event goes to super. onCreate takes paramBundle and forwards it to super.onCreate before calling initGallery. The back-button OnClickListener's onClick takes paramView, which it never uses. The names work, but they hide intent. The usual Android names are event, savedInstanceState and view, and using them makes the lifecycle contract in onCreate obvious at a glance.

This is purely a rename of local parameters, so no callers or signatures outside these methods are affected. Java does not bind overrides by parameter name. I only need to make sure every use inside each body is renamed too: the getKeyCode/getAction checks and the super call in dispatchKeyEvent, and the super.onCreate argument. The new names must not shadow any field, and I should skim the class for that. The key-handling logic, the comment describing it and the finish sequence all stay exactly as they are. The main check is that the class still compiles; existing behaviour checks, such as back finishing with RESULT_OK, should keep passing.